The game-over screen's factory method and fields use names that do not match what they hold. The boolean that stops results being recorded twice reads like a video-ad switch, although it only marks a rebuild of an already-shown screen. The integer, long and string parameters have names that do not seem to fit what the code does with them. A comment also refers to a method that is not the one passing true. I want names and comments that describe what each value really is, so that callers pass the right data and nobody records a game twice.

Today `create` takes a `CounterValue`, an int `landedCount`, a long `timestamp`, a `mapId`, a String `playerName` and a boolean `isVideoAd`. It copies the first five onto public fields. Only when `isVideoAd` is false does it update the rank and all-time greatest, call `MapStats.addTime(timestamp, mapId)`, `MapStats.addCount(landedCount, mapId)` and `MapStats.addScore`, maybe show the rate dialog, and store the counter. `refresh()` calls `create` again with the stored fields and `true`, and that is the only reason the flag exists. The comment above the guard says `recreate()` passes true, but the method that does so is `refresh()`.

The trouble is naming, not behaviour. `isVideoAd` is easy to confuse with the real static `videoAdButton` on this class, and someone could pass true on a genuine first show and lose the stats for that game. The other names also seem off. A value passed to `MapStats.addTime` is probably a duration of play, not a point in time. The count is probably the highest number of planes airborne at once, not a landed count. The String is probably when the game finished, not a player name. I still need to check the callers to confirm those meanings before I commit to `playTime`, `maxInAir` and `finishedAt`. I'll name the flag `rebuild`, because that is what it means at every call site.

I could split `create` into one method that records and another that only builds, which would remove the boolean altogether. That would change the public entry point and every caller. The trigger would also still need a name. A pure rename keeps the parameter order and types, so any caller passing arguments by position keeps compiling and behaving the same. The fields, though, are public. Any other code reading `landedCount`, `timestamp` or `playerName` directly would break, so I need to search for such uses. I also need to check whether anything else depends on these names, such as serialization or reflection.

Along with the rename, I'll fix the guard comment to name `refresh()`, update the comment inside `refresh()`, and reword the class Javadoc so it says the result is recorded unless `rebuild` is true. The Javadoc's opening phrase about showing the landed count is left untouched. If `maxInAir` is confirmed, I should look again at whether that wording still fits.

A test should pin down the part that must not move. Calling `create` with false records exactly once: `MapStats` gets the play time and the count for the given map, and rank and highscore are updated. Calling `refresh()` afterwards builds a new screen with the same counter, count, play time, map id and finish string, and records nothing more. It is also worth checking that the values reach `addTime` and `addCount` in the right positions, since those are the two arguments whose meaning the rename sharpens.